Choosing the year-first date format (yyyyMmDdId) has no visible effect. Its entry in the format table is a copy of the day-month-four-digit-year format, so dates come out day-first, and the stored spec reports the wrong id. Users who pick year-month-day should get year-first dates, and looking up that format should return a spec that identifies itself as yyyyMmDdId.

In the DateFormats table, both the static setup and the refresh routine register yyyyMmDdId with a DateFormatSpec built from ddMmYyyyDmyPattern, ddMmYyyyMdyPattern and ddMmYyyyId. This is probably a copy-paste slip from the line just above. The result is that the year-first key holds the day-first patterns and reports ddMmYyyyId as its id. Any code that maps from a spec back to its id would therefore land on the wrong format. In refresh, the patterns are rebuilt from localeKeys and the current separator, and there is no year-first pattern to use. I build one the same way, from localeKeys[7], then [6], then [3] joined by the separator. That is the reverse of the DMY layout, which uses [3], [6], [7]. Year-month-day does not depend on DMY or MDY ordering, so I pass the same pattern for both slots rather than add a second variant. The static block needs the same correction, using yyyyMmDdPattern and yyyyMmDdId, so the table is right both before and after a refresh.

DateFormats2 has the identical bug in its formatCache, and it gets the same correction. Its refresh path, if it has one, still needs a look. A test should fetch formatsById after refresh and assert that the yyyyMmDdId entry's getId() returns yyyyMmDdId. Ideally it should also check that the pattern is year-first with the configured separator.